Reading a log file back returns its lines glued together, because every line break is lost, so the text no longer matches what was written. Several file operations also leave files open when something goes wrong partway. A failed write or read can keep the file handle, and a failed archive build can hold both the source file and the archive open and leave a half-written zip behind. Reading should return the file's contents exactly as stored. Every stream should be released on both success and failure. A failed zip should leave no partial archive or locked files.

Today the read path wraps a FileReader in a BufferedReader and loops over readLine, appending each line to a StringBuilder. The existing comment says it plainly: readLine strips terminators, so lines come back joined with no separator. Anyone who appends text with newlines and reads it back gets a different string. Re-appending a fixed "\n" after each line would still be wrong. It would add a newline the file may not end with, and it would turn "\r\n" into "\n". I'd rather read raw characters into a char buffer and append exactly what comes back, so the file's own terminators pass through untouched.

The leaks all come from the same pattern: close sits on the happy path after the work. In both append methods, an OutputStreamWriter wraps an anonymous FileOutputStream. If write or close throws, nothing else holds the FileOutputStream, and the handle stays open until finalization. My comment for the fix is that a writer whose flush failed leaves the underlying stream open. So I keep the FileOutputStream in a local and close it in a finally, while the writer's own close stays inside the try so it still flushes on success. Closing an already-closed FileOutputStream a second time is harmless. For the reader, wrapping the loop in try/finally with br.close is enough.

Zipping has two levels. addToZip opens a FileInputStream per file, and if putNextEntry, write or closeEntry throws, that input is never closed. I move the read loop and closeEntry into a try and close the input in finally. In the caller, the ApplicationFile construction and the addToZip loop go into a try whose finally closes the ZipOutputStream and then the raw OutputStream. One edge case: a close in the finally that throws can replace the original exception. Either way it lands in the outer catch(Exception), so the result is still false. That catch currently swallows everything into an unused message. I'll print the stack trace and delete the archive at zipFilename so no truncated zip survives. Because the deletion runs only after the finally blocks have run, the archive is no longer held open by our streams when we try to remove it. deleteFile might be called for an archive that was never created, and I still need to check that it tolerates a missing file.

The success path of the zip method stays the same. The source files are still deleted afterwards, zero-sized ones included, and the entry name is still the plain file name. The same goes for the directory checks before the second append and the true/false return values, so callers need no change.

A test should write multi-line text, including a trailing newline and a "\r\n" pair, through the append method, read it back, and assert exact equality. For zipping, a test should force a failure, for example a requested file that disappears or can't be read, and assert that the method returns false and leaves no archive. A further check is that the source files can still be deleted or renamed afterwards, which probably only shows the leak on platforms that lock open files.